This activity is full of raw magic values that make it hard to read and review. The storage check compares against the literal "mounted". The back-navigation intent gets flags as the bare number 67141632. The menu-title span uses the flag 18. Toasts pass 1 as their duration. Intent actions and extras are spelled out as "android.intent.action.VIEW" and similar strings. The code should use the platform's named constants for all of these, so a reader can see the intent at a glance. Runtime behaviour must not change at all.

Right now the activity works, but a reader has to decode numbers to understand it. In onCreate the choice between external storage and getFilesDir() for mFileTemp depends on "mounted".equals(Environment.getExternalStorageState()). A comment sits above it just to explain that "mounted" is the value of Environment.MEDIA_MOUNTED. The back handler builds an intent to ExitActivity and calls addFlags(67141632). applyFontToMenuItem calls setSpan with 18 as its last argument, and its comment admits the flags are passed as a raw int. The market, share and privacy helpers build intents from literal action strings, and the share helper also uses a literal extra key. The two market helpers show a Toast with duration 1.

The cause is simply that every one of these values has a named constant in the Android SDK and the code does not use it. The comments then have to make up for that, and one of them only exists to translate a literal. My aim is to swap each literal for its constant and keep the compiled values the same.

I check each value. Environment.MEDIA_MOUNTED is the string "mounted". 67141632 is 0x04008000. That breaks down into FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I OR those two flags together and nothing else. Span flag 18 is 0x12, which is Spannable.SPAN_INCLUSIVE_INCLUSIVE. That needs a new import of android.text.Spannable next to the existing SpannableString import. A Toast duration of 1 is Toast.LENGTH_LONG. The strings map directly: "android.intent.action.VIEW" to Intent.ACTION_VIEW, "android.intent.action.SEND" to Intent.ACTION_SEND, and "android.intent.extra.TEXT" to Intent.EXTRA_TEXT.

I could also rethink the flag combination or the span mode while I am here, but I will not. This is meant to be a pure readability change, and any change in meaning would get lost inside a rename. So the constants must add up to exactly the old numbers. I also trim the comments: the note explaining "mounted" becomes a short statement of the fallback rule, and the "passed as a raw int" remark goes away. The comments about the back-navigation behaviour, the publisher search and the share without a chooser still describe the code correctly, so they stay.

The same kinds of literals probably appear in the other activities. That likely includes flag values, Toast durations of 0, SDK_INT compared against bare API levels, and "android.intent.extra.STREAM". These should get the same treatment for consistency: named Build.VERSION_CODES entries, Toast.LENGTH_SHORT, Intent.EXTRA_STREAM. The same rule applies there. Each comparison has to keep its exact bound. For example, a check like "> 18" has to become ">= KITKAT", not "> KITKAT". I still need to look over the rest of the project for stragglers.

Since nothing should change at runtime, a test should pin down equality rather than new behaviour. The back intent's flags should still equal 67141632. The span applied to a menu title should report flags 18 across the whole title length. The share intent should carry action ACTION_SEND, type "text/plain" and the same EXTRA_TEXT content. The rate-us and get-more intents should still use ACTION_VIEW with the market URIs. The temp file should still resolve to external storage when the state reads "mounted" and to internal storage otherwise.